Confirm-dialog callbacks across the app compare the button result against bare 1 and 0, so readers can't tell which button a branch reacts to. Every caller, including the two location dialogs in WorkspacesActivity, should read by meaning, with unchanged behaviour.

In WorkspacesActivity, the location-disabled dialog opens the location settings through GeofenceUtil.startLocationSettings when which is 0. The permission-request dialog writes SHARED_TTE_WORKSPACE_REQUEST_PERMISSION, starts the keep-awake service and requests permissions when which is 1. The same bare numbers appear in many activities and adapters that use DialogUtil.openConfirmDialog, openConfirmDialogVertical and openMediaDialog. One caller even needs a comment explaining that 1 is the first button and 0 the second. I'll compare against DialogUtil.DIALOG_ACTION_YES and DIALOG_ACTION_NO everywhere, with those constants defined as 1 and 0, so no branch changes.

One awkward case: the location-disabled dialog passes cancel as the first button text and enable as the second. So the enable button reports the "no" action. That is how the dialog already behaves, and I'm keeping it. It still deserves a look, since the name now reads oddly there.

Every other caller comparing which to a literal has to switch in the same pass, and comments mentioning "which == 1" need updating. A test should pin that the first button reports DIALOG_ACTION_YES and the second DIALOG_ACTION_NO.